Screens and sheets reach the shared premium state and the playlist database through an unclearly named helper, `j0`, that sits in a package unrelated to the app. That hides where these services come from. Every caller should get them from the app's own component, reached through the hosting context.

Right now `ForYouFragment` gets its premium-state LiveData from `j0.x(this)` and observes it with `ForYouLiveDataObserver`. The comment there says restriction changes only redraw rows. `ForYouMoreClickListener` calls `isAccessible` on the same `j0.x` result, so `x` probably returns the app-level component. The playlist callbacks and option handlers pass `j0.y(...)` into `h1.b`, `d1`, `g1` and `MenuDatabase.display`, or call `a` and `observeItems` on it, so `y` is probably that component's database. I will replace both helpers with `requireContext().appComponent` from `com.example.anime.common`. Each caller then reads `premiumState`, `isAccessible` or `database` directly, and the `kotlin.reflect.j0` import goes away everywhere.

`requireContext()` throws when a fragment or sheet is detached. Every call site runs in `onViewCreated`, a click handler or a sheet callback, and each one except `ForYouMoreClickListener` also uses `viewLifecycleOwner`, so the view is probably alive at each of these points. I still need to check the remaining `j0` call sites in files I have not converted.

A test should confirm two things. First, a premium-state change still only redraws the ForYou rows and does not trigger a reload. Second, the playlist actions write to the same database instance that `observeItems` reads from.